When loading more events in the event list fails, the page counter stays advanced. The next load-more then skips a page, and those events never appear. The failed page should be requested again on the next try. A malformed page should also end the refresh or load-more the way a failed request does, rather than leaving it stuck.

In EventActivity's load-more path, `index` is incremented before `go2Net()` runs. On failure, the `is_load` branch only clears the flag and calls `loadFailure()`, so the counter is never wound back. One failed footer tap therefore makes the next tap ask for page 3 instead of page 2. The simplest fix is to decrement `index` in that failure branch, so every failed load-more gives the page back. Incrementing only on success would work too, but the request already reads `index`. A JSONException currently just prints the stack trace, so the `is_refresh`/`is_load` flags probably stay set. I'll route it through `onVisitFailure` so it takes the same path, and refresh the adapter first in case a refresh already cleared `all_events`. For the same reason, an empty page should still refresh an existing adapter.

In MainScreenTest, before the real load-more, I'll make the server answer the next `activity_list` with nothing. Then I'll click the footer, wait for the "网络连接异常" toast, and idle briefly. After the successful retry, the test should assert that the last `activity_list` request carried page "2".